The serializer for the innermost option pair (a nullable String label and a nullable String value) leans on helpers with unclear names. It calls a nullable-wrapping function imported from a UI screens package, returns an oddly named array for its type parameters, and asks the encoder an `A(desc)` question that says nothing about which field it concerns. I want this serializer, and its sibling serializers in checkout and wishlist, to depend only on the standard kotlinx.serialization API. Null-field output must be decided per element, so the code is readable and no longer tied to unrelated app code.

Today `OptionResponseSerializer` builds its child serializers by passing `StringSerializer.INSTANCE` through `FlowKt.nullable`, which comes from `app.ui.screens`. `typeParametersSerializers` returns `j0_2.b`. In `serialize`, each nullable field is written only when `encoder2.A(desc)` is true or the field is non-null. The purpose of `A` is unclear. It takes only the descriptor, so it cannot tell label (index 0) from value (index 1). A serializer should not need a UI package to wrap a type as nullable.

I plan to use the library's own entry points. `BuiltinSerializersKt.getNullable` replaces the nullable wrapping and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the type-parameter array. For the null check I'll call `shouldEncodeElementDefault(desc, index)` on the `CompositeEncoder` with the matching index, 0 for label and 1 for value. Then the encoder decides per element whether a null default is written, and that index must match the one passed to `encodeNullableSerializableElement` right after. I could keep a local wrapper around `A`, but that would keep the same opaque name. The comment above the check also has to stop referring to `A`.

The same swap is needed in `OptionResponseItemSerializer`, `PaymentMethodSerializer` and `ShareRequestSerializer`. `PaymentMethodSerializer` also has an unclear `D` call for the method string that should become `encodeStringElement`. The child serializer order must stay label then value so `deserialize` still lines up. Tests should serialize an instance with both fields null. Under a default configuration both keys should be absent. With defaults encoding turned on, both should be written as null. A test should also cover one null field and one set, and a round trip should decode back to equal values.